On the new-UI download page, tapping the Facebook stories button without being logged in to Facebook still tries to fetch friends' stories, which cannot work. It should open the Facebook login screen instead and make no network request. That way the user gets a way forward rather than a silent failure.

Today loadFacebookStoryUsers in DownloadMainFragmentNewUi goes straight to facebookGet(FACEBOOK_STORIES, new FbStoriesCallback(this, 1)). It never checks whether a Facebook session exists. Without one, the request probably comes back as a login page or an error, and the user is left with nothing. The session lives in the WebView cookies, so the plain check is to read CookieManager's cookie for FACEBOOK_STORIES. If it is null or lacks "c_user=", I start LoginWithFB and return early. Checking for c_user, and not just any cookie, matters because Facebook may set other cookies for visitors who are not logged in.

The fragment needs imports for LoginWithFB, and probably Intent, if it is not already imported. The logged-in path stays as it is.

In FacebookStoriesTest I add a test that clears all cookies, opens the page and clicks layoutSecond. It asserts that the next started activity is LoginWithFB and that WebSites recorded no requests. Together these pin both the redirect and the absence of a fetch.